The wizard setup code in the main controller casts the result of every FXMLLoader getRoot() and getController() call to Parent or to the matching controller class. Those methods are generic and already return whatever type the receiving variable asks for, so each cast is redundant. They add noise, trigger redundant-cast warnings, and force awkward line wraps through the loader blocks. I want the code to read cleanly while behaving exactly as it does now, including failing the same way if an FXML file names the wrong controller. The comment that explains that failure should still be accurate.

The main controller builds several wizards: new PKCS#12, inspect PKCS#12, encrypt, decrypt, create identity and import identity. Each wizard pane follows the same pattern. It makes an FXMLLoader, sets the location to a resource under /fxml, calls load(), and then reads getRoot() into a Parent. Where the pane has logic, it also reads getController() into a concrete controller type such as NewPkcs12KeysizeController, EncryptFilesController or DecryptOcfController. Every one of those reads has an explicit cast in front of it. Many of the controller reads are split across two lines because the cast and the class name together do not fit.

In JavaFX, getRoot() and getController() are declared with a type parameter and return T, so the compiler infers T from the assignment target. The casts add nothing at the language level. They only duplicate the declared type of the local variable, which is why IDEs flag them. The fix is to drop the casts and let inference do the work. Each assignment then fits on one line. I considered a small helper that loads a resource and returns the root and controller together, since the pattern repeats many times. That would change the structure of every wizard method, though, and the goal here is only to remove noise without touching the flow. So I keep the local variables and ordering exactly as they are.

Behaviour has to stay identical, and I checked the cases where it might not. With inference, the compiler still emits a checkcast at the assignment. If an FXML file declares a different fx:controller class, the same ClassCastException is still thrown at the same statement, just without a visible cast. The comment above the key size controller says "The cast only holds if the FXML names this controller class." That wording no longer matches what the reader sees, so I change it to speak of the assignment. The comment about load() having to run before getRoot() and getController() stays valid, because I do not move any load() call. The ordering notes elsewhere in the methods, such as the issuer loader coming before the file pane and the certificates controller being created before the keystore pane, are untouched.

One trap with inferred generics is passing the call result straight into a method argument. There, T can be inferred as Object, or an overload can be picked differently. I avoid that by always assigning to a typed local first, which every site already does. The create-identity and import-identity methods read the root after building the pane rather than before. I keep that order and only remove the casts.

Nothing else needs to change in this file. The ValidationWizardPane and ValidationFlowWizardPane constructors, the runnables and the Flow wiring all receive the same typed variables as before. Similar casts probably exist in other classes that use FXMLLoader. They are worth a look later, but I am limiting this cleanup to this controller.

A test should confirm that each wizard's FXML still loads and that each controller comes back as the expected class. Ideally it also checks that a mismatched controller still fails with ClassCastException at assignment. Mostly, the build must compile cleanly without redundant-cast warnings in this file, and each wizard should open and step through its panes as before.